When the interstitial helper unregisters its audio receiver, it reaches into the internals of the support library's LocalBroadcastManager. It walks the manager's private receiver and action tables directly and marks records dead by hand. This ties the helper to unclear field names and to internal layout that can change in any library update. Unregistering should go through the manager's normal public path, with the same effect and the same error logging as today.

Right now InterstitialHelperBase locks on manager.a and removes the receiver's record list from it. It marks each ReceiverRecord's c flag true, then for every action in the record's filter walks that action's list in manager.b backwards. It flags and removes entries whose b is our AudioServiceReceiver, and drops the action key once its list is empty. That is exactly the bookkeeping LocalBroadcastManager.unregisterReceiver performs, so the block reimplements a public method by touching fields whose names (a, b, c) are unclear and could shift with any support-library change. It also forces the ArrayList import. The fix is to call manager.unregisterReceiver(receiver) and delete the hand-rolled loop and the import.

I'm keeping the surrounding try/catch for IllegalArgumentException with its existing log message. The public method probably won't throw that for an unknown receiver, but the catch is harmless and leaves logging unchanged. Behaviour when the receiver was never registered should stay a no-op. The manual code did nothing when the record list was null, and the library method probably behaves the same, though I should confirm that. A test should register the audio receiver, run the helper's unregister path, and check that a broadcast for the registered action no longer reaches it. It should also call unregister twice and check that the second call neither crashes nor disturbs other receivers registered for the same action.